The game's logical screen size, 960 wide by 540 high, is written out as bare numbers in several places: the play screen's mirroring for the right-to-left play side, the board's vertical centring, the credit screen's scroll wrap-around and the renderer's camera setup. Nothing ties these copies together, so the reader has to guess what each number means. If the virtual resolution ever changes, every copy must be found and edited by hand, and any one that is missed breaks mirroring or layout without warning. The screen dimensions should be defined once and used everywhere, and the game should look and behave exactly as it does now.

The play screen uses 960 as the mirror axis whenever something has to switch sides for the right-to-left layout. When a saved game is restored with useRightHandedUI set, the bow and arrow are flipped. Then the arrow's prePosition.x and position.x, the board's position.x, every ArrowTrailDot in dotsListList, the first start and end values of boardTween and scorePlusView.x are each rewritten as 960 minus their value. When a target x is chosen for the other play side, beginX and endX are mirrored the same way before the random pick. The board's y, in both the constructor path and the reset path and for both play sides, is worked out as 540 minus the theme's rightBoardStructure.height, halved.

Each of these numbers is the width or the height of the logical screen, but nothing in the code says so. Other files repeat the same assumption. The credit screen wraps creditDetails.position.y back to 540 once it scrolls above the top, and the renderer places its camera at y -540 in setLookAtM. Because of this duplication, a change to the virtual resolution would have to be chased through every file. A single wrong copy would send mirrored objects to the wrong spot or leave the board off-centre, and nothing would report it.

I will put GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT on GL2GameSurfaceRenderer. The renderer is where the view matrix is built, and the screens already hold a renderer, so it is the natural owner of the logical resolution. I will replace every literal 960 that is used as the mirror axis and every 540 that is used as the screen height with these constants. That covers the play screen, the credit screen's wrap and the renderer's look-at call, where the eye and target y become the negated height. I am not adding per-screen constants or passing the size through constructors, because that would just move the duplication somewhere else.

I need to keep the scope narrow. The other layout numbers in the play screen, such as the bow at 150 or 810, the board x at 580 or 380, the arrow container at 20 or 940 and the score view at 880 or 80, are positions and not screen dimensions. I am leaving them as they are. Some of them are probably mirror pairs around the width, but deriving them from it would be a separate layout change with its own risk. The comment about the 540-high screen stays accurate as long as the value does not change.

The type of the constants matters. The board's y is worked out as 540 minus the theme's height, halved. If that height is an int and the constant is an int, the division stays integer, exactly as it is now. A float constant would quietly change how odd heights round. I will check the field's type and declare the constants as ints so the values stay exactly as they are today. Int promotion into the float mirror expressions and into setLookAtM's float arguments behaves the same as the current literals.

A test should confirm that nothing changes. With the right-handed UI on, a restored game should put the arrow, the trail dots, the board, the board tween and the score popup at the same mirrored x values as before. The board's y should match the old formula for a theme with an odd board height. The other side's target x should stay within the mirrored range. The credits should wrap back to the bottom edge, and the camera matrix should be unchanged.